The clock loads its digit and weekday images by hard-coded numeric resource ids, such as 2130837512 for the first digit and 2130837505 for the first weekday. Those numbers only match the current build's generated resource table. Adding, renaming or removing any drawable can shift them, so the clock would silently show the wrong images or fail to load them. The heart classes have the same fragility. The clock should find its images from the named drawables, so that changes to the resources elsewhere don't break it. What it shows today should stay exactly the same.

Right now the Clock constructor reuses a local int f as a scratch resource id. In the digital-time loop and the date loop it sets f to the literal 2130837512 on every iteration and decodes f+i. In the weekday loop it sets f to 2130837505 and decodes f+i. For the colon and slash images it assigns R.drawable.f10 and R.drawable.f11 to f first. The literals are the fragile part. They stand in for whatever id aapt happened to give the first digit and first weekday drawable. Any resource change can renumber them without a compile error.

I'll replace the literals with the symbolic bases R.drawable.f00 and R.drawable.day0, still adding the loop index. I'm keeping the index offset because the existing comments already depend on f00 to f09 and day0 to day6 having consecutive ids. That holds only if those names sort together with no other drawable between them, so it's worth checking the drawable list and confirming that f00 through f09 are all present. A per-image array of R.drawable constants would remove that assumption entirely. But the base-plus-offset form matches what the heart classes already do, so I'll stay with it and update the comments to say what is assumed. Once every use points straight at an R.drawable constant, f has no purpose left. I'll drop it from the declaration and pass R.drawable.f10 and R.drawable.f11 directly.

The same edit belongs in HeartWing, Heart and HeartBeat, whose literals become heartwing0, heart0 and heartbeat0 plus the kind or color. A useful check decodes each index through the new expressions and confirms they resolve to the intended named drawables: digits 0–9, weekdays 0–6, and each heart kind.